PrefDao leaks JDBC statements. In several methods a PreparedStatement variable is reassigned to a new statement while the old one is still open. Only the last statement gets closed in the finally block, so the earlier ones stay open until garbage collection. Under load this can use up cursors or statements on the database. Two null cases can also crash. Setting the SSO setting throws if writing the customer preference returns nothing. emailAllowed throws if the white/black list lookup returns no list. Every statement should be released promptly, and these null results should be handled without throwing.

PrefDao usually keeps one PreparedStatement variable, st, for each method and reuses it. It runs a select, checks rs.next() or a decode result, and then assigns st = conn.prepareStatement(...) for an update, insert or delete. The finally block probably closes whatever st points to at the end, likely through DBUtils.close, which I still need to confirm. That means the first statement is never closed explicitly. This pattern shows up in many places: the personal preference fallback delete, the permission reset after an XML decode failure, the permission upsert, the customer account upsert, the paging query after the count, and the wblist insert and update. Each time, one statement is dropped without being closed.

The simplest fix that matches the current style is to call st.close() right before each reassignment. This keeps the existing finally cleanup working, because st still points to the last statement and that one still gets closed. I'm deliberately not rewriting these methods with try-with-resources or splitting them into separate variables. That would be a bigger change and risk changing behaviour. One edge case matters. In several places a ResultSet, rs, from the old statement may still be referenced. Closing a statement also closes its ResultSet. So I need to check that nothing reads rs after the reassignment. In the upsert branches rs.next() has already been evaluated, so that looks fine. I'll still check each site. The count query gets closed right after getRecordCount reads from it.

The global preference delete is different. It sits inside code that may still be iterating or working with st and its result set. Closing st there could break the loop or the outer flow, or the finally might then close the wrong thing. So for that case I'll use a separate local PreparedStatement, del, wrapped in its own try/finally that calls DBUtils.close(null, del, null). That leaves st untouched. I still need to confirm DBUtils.close accepts nulls for the connection and result set.

There are two null-safety problems. The SSO setter calls writePrefCustomer(3, global) and then calls getSsoSetting() on the result. If writePrefCustomer returns null, for example on an error path, that throws a NullPointerException. I'll return null in that case, which matches the method's existing fallthrough return null. In emailAllowed, getWBList(-1) may return null on failure. Looping over it would then throw. I'll loop over an empty ArrayList instead, so the method simply finds no match and same stays false. I need to make sure java.util.ArrayList is imported, or use the wildcard if that's what the file already does.

I also need to watch exceptions from the explicit st.close() calls. They throw SQLException, which these methods already catch or declare, because prepareStatement throws the same type. If close() fails, the new statement is never created, and the finally then closes the old st a second time. JDBC allows closing a statement twice, so that's harmless.

For tests, I'd use a mocked Connection that counts prepareStatement and close calls. For each affected method, including both branches of each upsert, every statement that gets prepared should end up closed. The global pref decode-failure path should close its delete statement and still clean up st. I'd also check that the SSO setter returns null when writePrefCustomer returns null. And emailAllowed should return false without throwing when getWBList returns null.